The background log task and several small helpers around it are hard to read because their constructor parameters and locals carry names like i, s, obj, obj1 and flag. In the log task, the config object is held in a local named measurementconfig2 even though it serves as the preferences store, and the built line and stored value are just s and s1. Anyone reviewing the redaction and truncation logic has to map each name by hand. The wanted outcome is meaningful parameter and local names throughout, with identical runtime behaviour.

Right now LogTask's constructor takes an owner, an int level, a message and three Object arguments, and stores each in a field. The parameters are named internallogger, i, s, obj, obj1 and obj2. In run, it fetches an oO000o00 from owner.OooO00o.OooOooo() into measurementconfig2 and checks OooOOo(). It then builds a prefixed line in s and picks the value to store in s1. If the line is longer than 1024 characters, that value is the message cut to at most 1024 characters; otherwise it is the full line. It passes the value to OooO0o.OooO0O0 with 1L when OooO0o is non-null. The logic is fine. The names hide it.

I am renaming the constructor parameters to match the fields they fill: owner, level, message, arg1, arg2 and arg3. That means every assignment needs this., because the parameters now shadow the fields. If I miss one, the parameter assigns to itself and the field stays null or zero. No compiler error would catch that, so I'll check each of the six assignments. I'd rather do this than rename the fields, because the fields already have good names and other code probably reads them. In run, measurementconfig2 becomes preferences, s becomes line and s1 becomes stored. I'm applying the same pass to BooleanPreference, EventRecord and StringWrapper, which have the same parameter-shadowing pattern, and to the abstract OooO0o(int) in AppMeasurement.

Nothing should change in behaviour, so a test should pin down the current output. With mode 'c' and counter 95001, a level-5 entry should produce a stored string starting with "2Wc95001:". A line of exactly 1024 characters should be kept whole. At 1025 characters the stored value should fall back to the raw message, cut to 1024. A test should also check that all six constructor values reach their fields.